The general number formatter still uses old names for the format-part contract. It calls it "kind" and "options", calls the entry point "format", and treats a kind-3 affix as a generic section formatter. The rest of the format-part code, including the pattern parser, is moving to one set of names: type, precedence, evaluate, and date format parts for type 3. Until this formatter matches, its overrides and calls no longer line up with its base and sibling classes. I want it brought into line with no change to the text it produces, so the format-part code reads consistently and builds.

This formatter extends Formatter2. It overrides the part-identity methods, `getKind` and `getOptions`, and returns 0 from both. Its `format` entry point calls the base first. It fills in only results the base left as type 7 and returns everything else unchanged. It then dispatches on the variable type: booleans go to `formatBoolean`; type 9 and doubles go to `formatDouble`; date-times of type 16 go through `toDouble` and then to `formatDouble`; anything else goes to `formatOther`. In the constructor, a prefix or suffix part whose kind is 3 is cast to `SectionFormatter`, and its `rejectsNegative()` decides whether that affix negates. When a number is formatted, the affixes are evaluated with type 14 on the absolute value. Their results are merged into the main result through `mergeAffix` at the offset where each affix lands, counting the sign.

The problem is vocabulary drift. The parser now asks parts for `getType()` rather than `kind()`. It also uses the corrected `StringFormat` name and reads the Chinese am/pm markers from `Config2`. The base class and the other parts are probably adopting `getType`, `getPrecedence` and `evaluate` as well. Because this class marks its overrides with `@Override`, the old names stop compiling as soon as the base switches. The calls to `prefix.format` and `suffix.format` break for the same reason.

I'm doing this as a straight rename rather than keeping the old names as aliases that delegate to the new ones. Aliases would leave two names for every concept, and the parser has already committed to the new ones. The helpers follow the same scheme. `formatBoolean` becomes `applyBoolean`, and `formatOther` becomes `handleOther`. `toDouble` becomes `toSerialNumber`, which says what the value is: the date-time's serial number. `mergeAffix` becomes `mergeResult`, and I update the comment that names it. `formatDouble` keeps its name. Probably all of these are inherited from Formatter2, so their declarations there need the same rename, and that still needs a look.

The cast needs more care than the rest. Today a type-3 affix is cast to `SectionFormatter`. I'm changing it to `DateFormatPart`, because in the parser state 3 is what marks a section as a date. I still have to confirm that every part reporting type 3 really is a `DateFormatPart` and exposes `rejectsNegative()`. If some other class reports type 3, the new cast throws a ClassCastException in the constructor. The comment that only type-3 parts are checked for rejecting negatives stays true.

Behaviour should not move. The default branch still runs for unrecognised types, and results that are not type 7 are still returned untouched. Affixes still get type 14 and the absolute value, and a failed affix still sets `event.errorValue`. Both `getType` and `getPrecedence` still return 0 here, and I need to check that whatever sorts parts by precedence expects the same value it previously read from `getOptions`. Other callers of `format` on parts, and other subclasses of Formatter2, need the same rename; I'll search the project for them.

Tests should pin down identical output for patterns with a prefix, a suffix, both, and neither, across booleans, ints, doubles and date-times. They should cover a type-3 affix that rejects negatives, so that the negation flags still come out right and no cast fails. They should check that affix offsets in the merged result still account for the sign. A parser-level test with the am/pm pair should confirm the section is still treated as a date.